In the house fee list, a "reg" entry hides its pay label. But when its row is reused from a payable entry, tapping the row still opens the water payment screen, with the previous entry's fee number. Tapping a "reg" row should do nothing payment-related.

In getView of HouseFeeAdapter, rows are recycled through the listItemView holder. For entries whose type is not "reg", the code makes payTx visible and attaches a click listener to toPay that starts NewWaterPayActivity with the fee number as "waterNo". The "reg" branch only sets payTx to INVISIBLE. It never touches toPay's listener. So a recycled row keeps whatever listener the last payable entry left on it, and that listener captures the other entry's fee number. The label is hidden, but the tap target is still live and stale.

The fix I want is to clear the listener in the else branch by setting it to null. The alternative is to disable toPay or hide it entirely. That could change layout or clickable state in ways the view code doesn't clearly expect. Clearing the listener matches how the non-"reg" branch sets it fresh each time. I'll also extend the existing comment to note this behaviour. A test should bind a payable entry to a view, rebind the same view with a "reg" entry, and assert that clicking toPay launches nothing.